On the on-platform matches screen, tapping a matched job does nothing, and neither does the action that should take the user to search. Both navigation events are silently ignored. Tapping a match should open that job's detail page, and the search action should open search, on the Compose search screen when that is enabled. Without this the screen is a dead end.

Right now the fragment's navigation handler maps NavigationEvent.NavigateToSearch and NavigationEvent.OpenJobDetails to Unit. The view model already emits both events, so nothing happens only because the fragment drops them. For search, the event carries isNewSearch, so I pick NewSearchActivity or SearchActivity and build the intent with intentForScreen, passing viewModel.getScreen(). That matches how the alerts and onboarding screens choose between the two search activities in this same change, so the flag stays with whoever emits it. For job details, I call JobDetailActivity.start with the event's jobId, jobLink, siteId, searchInput and trackingParams. I pass SourcePage.OnPlatformMatches so analytics attribute the open to this screen, and viewModel.getScreen() as the screen. The boolean argument is false. I should check what that parameter means in JobDetailActivity.start before settling on it.

The fragment needs imports for all three activities. The fragment test should tap a match, here "Software Engineer", and wait for an activity to start. It should then assert that the started component is JobDetailActivity. The search branch isn't pinned by that test, so it probably needs its own check later.